The admin report sheets for posts and for support messages each carry their own copy of the "who posted" lookup. That lookup shows the sender's name and email, says the account was removed if the user document is gone, and shows an error otherwise. Keeping two copies in step is error-prone. Both sheets should share one behaviour, so any fix to how the sender is shown reaches every admin sheet.

Right now the support holder fetches users/{support_user} from Firestore through its own firebaseFirestore field. If the document exists, it sets the name and email views from user_name and user_email. If it is missing, it sets both views to user_remoed_or_deleted. On failure, it sets both to the error string and toasts something_went_wrong. The posts holder has the same block, differing only in post_user and its comment. I'm moving that block into a package-level static helper on AdminPostsHolder that takes the uid and the two TextViews. The support holder then calls AdminPostsHolder.whoPosted with support.getSupport_user().

A static helper has no itemView, so it resolves resources and the Toast context from the TextViews themselves. That gives the same strings, because the views live in the bottom sheet's context. It also uses FirebaseFirestore.getInstance() rather than the holder's field. The report holders are being generalised in the same pass, and they could probably reuse this helper as well, but that still needs a look. The Toast import and the firebaseFirestore field in the support holder may now be unused here; I'll check before removing either. A test should pin the three outcomes: existing user shows name and email, missing document shows the removed text in both views, and failure shows the error text in both views plus the toast. It should also confirm that the click on linearLayoutWhoPosted still opens the profile for support_user.